The room member list and the member search screens cannot obtain data-binding objects for their layouts, so anything that reaches views through `binding` on those screens gets nothing back. The room member screen is moving off synthetic view lookups to its binding (`binding.recyclerView` and similar). Both layouts need to inflate into their proper binding classes so those screens work again.

Right now `LayoutBinderMapper` only knows the layouts registered in `LAYOUT_IDS`, such as `fragment_select_contact` at 17 and `activity_selected_member` at 19. `activity_room_member` and `activity_search_member` are not registered, so the lookup has no case for them and no binding is built. `RoomMemberActivity` returns `LayoutRes.activity_room_member` from `getLayoutId()` and now reads `binding.titleBar` and `binding.recyclerView`. Without a mapper entry that binding is probably null.

I'll register both layouts under `app.attachment.LayoutRes`, the same constants the activity uses, so the ids match. I'll give them ids 70 and 71. I still need to check that these numbers don't clash with any other case in the switch. Each new case follows the existing pattern: it compares the view tag with "layout/<name>_0", returns `IndexedGroupListBinding` or `SearchListBindingImplB`, and otherwise throws `IllegalArgumentException` naming the layout and the tag it received. I also need to confirm that both classes take `(bindingComponent, view)`. The tag-to-id lookup and any multi-view path in this class may need matching entries too.

A test should inflate each layout and check that it gets the expected binding class. It should also check that a wrong tag throws, with a message naming that layout.